The main viewer window type is still called `ViewerFrame2`. That name is a leftover version suffix and says nothing about the role. The class is being renamed to `ViewingFrame`, and every consumer needs to follow so the code keeps compiling. The 3D handler extender is one of those consumers.

`Vitrea3DHandlerExtender` imports `Viewer.Gui.Mainframe.ViewerFrame2` and takes it as the first constructor argument. It passes that argument to `HandlerFrameExtender` along with the first handler and keeps the second handler for itself. The frame type is being renamed to `ViewingFrame` in the same package. I am not adding an alias or a deprecated subclass, because that would leave two names for one window. So this class has to switch both its import and its constructor parameter. The constructor's behaviour stays the same: it still calls `super(frame, handler)` and assigns `handler2`.

The callers have to change in step. `Vitrea3DCoreHandlerExtender` passes its frame straight through, and `Vitrea3DThinClientHandler` takes the frame too. `HandlerFrameExtender` probably needs its constructor switched as well, but I still need to check that. No behavioural test is needed here. The real check is a full build, plus a search confirming that no `ViewerFrame2` references remain anywhere in the codebase.